Tapping a service is supposed to count one use of it, but nothing records that today. Callers such as the service navigator need a way to count a use in the background, giving area, office and category, so per-category usage counts go up reliably.

Today the CounterService worker injects its use case as common.DraftRepository. That repository probably has no operation for counting a service use, and the companion object is empty, so there is no entry point for starting the worker. The counting call now lives on OperationalHourRepository as updateCounter, which BlogServiceHolder implements by posting kabKotId, opdKabKotId, ticketCategoryId and an optional action. I switch the injected type to that interface and import it under the alias DraftRepository, so the rest of doWork, including its fallback to 0 for missing or mistyped input keys, does not need to change.

For the entry point, I add a startService(parentId, id, data, context) to the companion. It only delegates to CounterServiceLauncher, which keeps the enqueue logic out of the worker. I also keep the Koin lazy in a separate `injected` property behind the delegate, probably so it can be reached from outside. The doWork body still needs a look, to make sure it passes the three ids to updateCounter and that the zero guard skips the call.

The test should start the worker twice for category 101 and expect its count at 1 and then at 2, while 102 stays at 0. It has to create the androidx startup provider itself, because Robolectric does not do that and WorkManager would otherwise not be initialised.